The app update manager has redundant explicit casts that make the code harder to read. Examples are `(Uri) null` and `(AudioAttributes) null` when silencing the notification channel and builder, and `(String)` in front of plain string literals passed to the toast and shared-preference helpers. One import exists only to support such a cast. I want these removed so the class reads like ordinary hand-written code, to match the same tidy-up in the neighbouring listener and callback classes. Behaviour must not change: the same silent download notification, the same toasts and the same close-time lookup.

Today `AppUpdateManager` casts arguments whose type is already clear. It creates the "app_update_id" channel with `IMPORTANCE_HIGH`, turns off vibration and lights, and calls `channel.setSound((Uri) null, (AudioAttributes) null)`. The `NotificationCompat.Builder` calls use `setSound((Uri) null)` both when the download starts and on each progress update. `ToastUtils.showToastWithDuration`, `ToastUtils.showToast` and `SpUtils.getString` all receive string literals wrapped in `(String)`. A literal is already a `String`, so those casts do nothing. The null casts only matter if an overload would make a bare `null` ambiguous.

That ambiguity is the one real risk. `NotificationChannel.setSound` has a single two-argument form taking a `Uri` and an `AudioAttributes`, so `setSound(null, null)` resolves without help. For the compat builder, a single-argument `setSound` should only take a `Uri`. A two-argument version with a stream type does exist, but it cannot compete for a one-argument call, so `setSound(null)` is fine. For the string literals the compiler will pick the same overload whether or not the cast is there, even if `ToastUtils` has a resource-id variant. So the bytecode meaning stays identical. That is the point: this is a readability change, not a fix.

Once the `AudioAttributes` cast is gone, `android.media.AudioAttributes` is no longer referenced, and I drop that import. The `android.net.Uri` import stays. Whether `Uri` is still used elsewhere in the class, probably for building the install intent, needs a quick look so that I neither leave a dead import nor remove a needed one. I could have kept the casts as "documentation" of intent. But the literal text and the method names, `setSound`, `showToast`, already say enough, and the sibling classes are being cleaned the same way. In those classes, redundant local copies such as `RelatedBooksDialog relatedBooksDialog = this.dialog` and the unpacked fields in `ApkDownloadCallback.onProgress` are being inlined, so consistency argues for removal here.

I deliberately leave everything else alone. That covers the notification ids and titles, the once-per-second throttle in the progress path that compares `SystemClock.elapsedRealtime()` against `lastNotifyTime` plus 1000, the double `setWhen` call in the progress builder chain, and the `APP_UPDATE_COLSE_TIME` key spelling. Touching any of these would turn a no-op cleanup into a behaviour change that needs its own review. The toast texts "更新文件下载失败", "软件更新下载完成，请点击通知栏安装" and "已经是最新版本" must remain byte-for-byte the same, as must the duration argument `1`.

Nothing outside this file has to change for this part. The callers in `ApkDownloadCallback` still call `onDownloadProgress` with the same argument order: activity, entity, manual-check flag, wifi-auto-download flag, percentage. The signatures of `onDownloadFailed` and the progress method are untouched. I should still build the project, because a compile is the only thing that would catch an unexpected overload ambiguity from a helper I have not double-checked.

For verification, a unit test adds little. What should be pinned down is that the channel is still created with no sound, vibration or lights. The start and progress notifications should still be silent, and the progress notification should still alert only once. The failure, completion and up-to-date toasts should show the same messages. An empty stored close time should still make the check return true. A quick instrumented or manual pass through a download start, progress and failure path on a device running Android O or later would confirm the channel settings.